Route lookups in RouteDao throw a NullPointerException when the ACL cache is missing entries. This happens when the "RouteUidsArray" list is absent, or when a listed route uid no longer resolves to a route. Lookups should skip stale entries or report no match instead of crashing.

In the first method, the loop over r1 calls getByUid for each uid and then dereferences the returned route straight away. If getByUid returns null, which probably happens when a uid has been evicted or the route deleted, it throws. getUid(commUid1, commUid2) has the same problem in two places. It calls r1.iterator() on whatever aclcache.get("RouteUidsArray") returns, which may be null. Then it dereferences each RouteDto fetched from aclcache without checking it.

The simplest fix that keeps the existing contract is to treat missing data as "not found". getUid already returns null when nothing matches, so returning null when the list is absent fits what callers expect. A null entry inside a loop should just be skipped, so later valid entries still get checked. I could repopulate the cache here instead, but that changes the DAO's behaviour and is more than this needs. I also have not checked whether the first method needs a similar guard on r1 before its loop. Tests should cover an absent list, a list holding an unresolvable uid before a matching one (the match must still be returned), and the no-match case.